The chapter key and its neighbouring classes check arguments and compare strings through a helper, `g.x.d.i_2`, with single-letter methods whose meaning is unclear. We want the standard Kotlin runtime null-check and equality helpers used instead, so the code reads plainly and depends on a known library.

Right now `ChapterIdentifier` calls `i_2.e` in its constructor to reject a null `chapterNum`, and `i_2.a` in `equals` to compare chapter numbers. The other files use the same helper. Going by call sites and message strings, `e` checks parameters, `d` checks expression values such as `Calendar.getInstance()`, and `c` is a bare not-null check. I'll swap each one for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'll keep the exact message strings and change only the import and the method names. I'm not rewriting these as plain `Objects.equals` or hand-written null checks, because the Intrinsics calls keep the same exception behaviour and stay consistent across every class that uses them.

`areEqual` tolerates nulls on either side. Since the constructor already rejects a null `chapterNum`, `equals` on `bibleVersion`, `bookId` and `chapterNum` should behave as before. The `hashCode` contract still needs a look. The same sweep also touches `PrefKeys.Companion` call sites, which become `companion`, so that accessor needs checking wherever it is used. Tests should pin down two things. First, that constructing with a null `chapterNum` throws and names the parameter. Second, that identifiers with equal fields are equal and share a hash, while ones with different chapter numbers are not equal.